The attendance row callback still carries single-letter method names, so it does not line up with the value-listener contract the other callbacks are moving to. Its `b` and `a` methods need to read as `onDataChange` and `onCancelled`. Its progress and name-formatting calls need to use the ProgressUtils names the rest of the codebase is standardising on, so the project compiles consistently and stays readable.

Right now AttendanceRowCallback overrides `b(DataSnapshot)` and `a(DatabaseError)` from ValueListener. It calls `ProgressUtils.show`, `ProgressUtils.hide` and `ProgressUtils.formatText`. The sibling listeners, such as NodeCountCallback, are being moved to `onDataChange`/`onCancelled`. So ValueListener's declared method names are probably changing too. If that is so, these `@Override` annotations stop compiling unless I rename them here as well. The same goes for ProgressUtils: I'll use `showProgress`, `hideProgress` and `formatName`. I still need to check that ProgressUtils actually declares those, with the same (ProgressBar, Activity) and String signatures.

This is purely a rename, so behaviour has to stay exactly as it is. The cast of the snapshot value to Long and then int stays. So do both `getContext() != null` guards and the `timestamp` decrement, with progress hidden once it reaches `<= 0`. `onCancelled` stays empty. I won't touch the hard-coded colour resource id or the stale comment mentioning `k()`, to keep this change minimal.

A test should confirm that a snapshot fed through `onDataChange` still adds a row and decrements `timestamp`. It should also confirm that progress is hidden only on the last row. Beyond that, the main check is that the project compiles against the renamed interface.